The array feeding the translator's target-language spinner is named as if it held countries, but every entry is a language name, and it sits beside a parallel array of language codes. The misleading name makes the pairing harder to follow and invites mistakes when entries are added. Rename it to reflect that it lists languages, without changing what the spinner shows or which code each choice selects.

Right now `m_Countries` holds display strings such as 中文, 英语 and 德语, which are languages rather than countries. It is wrapped in an `ArrayAdapter` for `m_Spinner`, and the comment above it says a spinner position indexes `m_keys` directly, so the two arrays must keep the same order and length. The name is the only problem. It misdescribes the data and hides the obvious pairing with `m_keys`, which holds language codes like "zh-CN" and "en". Calling it `m_Languages` makes each display name and its code read as one set.

I am doing a pure rename and leaving the array contents and their order alone, so every position still maps to the same code. The field is private static, so only this class can use it. Besides the declaration, the adapter construction in the setup code needs the new name. I still need to check the rest of the class for other uses, though the compiler will flag any I miss. A test should confirm that the spinner lists the same entries in the same order, and that choosing a given position still yields the same `m_keys` code as before.